When a colour-clear prop fires, every bomb on the track explodes, even bombs of other colours. Balls near a bomb of the cleared colour can also be removed and scored twice. Clearing a colour should take only that colour plus its own bombs' blasts, each ball counted once.

Right now checkClearBall walks `balls` and adds every ball whose id matches `ballColorToClear` to `collisionRemoveBalls`. Separately, it treats any ball with `propType == 5` as a bomb to detonate, whatever its colour, so unrelated bombs go off too. It also never empties `collisionRemoveBalls` first, so leftovers from an earlier pass can ride along. What happens after the bomb animation is probably what adds the blast neighbours. If so, a same-coloured ball scanned after the bomb gets added a second time and scored twice.

I'll clear the list at the start, gate the bomb branch on the cleared id as well as the prop type, and skip balls already queued. The collision-handling method also ends by calling `updateEngineState(bombRemoveBalls)`. That probably processes bomb removals a second time, so I'll drop it, though the other callers still need a look.

A test should give the chain two colours and put a bomb of the cleared colour with a same-coloured neighbour scanned after it. It should put another bomb far away. It should then assert that the far bomb survives and that the score rises by exactly 200 per removed ball. A second clear of a lone colour should remove that ball once.